The 我的审批 test for new-house deal reports fakes its data. It writes a report and its approval task straight into the backend, so it never checks that a report handed in through the deal report form actually reaches the approver. It also never checks that the approver's decision shows up where the salesperson looks, which is the deal list. The flow should be covered end to end. A report submitted through the form should appear in 新房成交 with its house and price. Approving, rejecting and transferring it should work. The outcome should show as the report's own status, and 审核通过 should show in the deal list.

Today `openDetail` builds a report by hand with `server.store().save("oa/saleDealReport", ...)`. It uses a parsed JSON blob (滨江花园3-1201, 1,200,000, buyer 张三) owned by a separate applicant user. It then calls `openTask` to create the approval task, and only after that logs in as 13800000001 and opens 我的审批. The assertions compare the stored status against the generic `RecordStore.PASSED` and `RecordStore.REJECTED`, and read `comment` and `assignee` from the `task` captured at setup. None of this goes through the deal report form, so a broken submission path, or a report that lands in the wrong shape, would not fail this test.

The gap is that the approval side is only checked against data shaped the way the test author expected. It is not checked against what the form really produces. The result side has a second gap: the deal list presents a report by its own status codes and labels, not by the store's generic approval constants. So a green test here says nothing about whether the salesperson ever sees 审核通过.

I want the test to drive the real flow. It should log in, add the project 滨江花园 through `AppStart.addProject`, and seed a customer 赵客户 with a phone so the form has someone to pick. Then it should hand in the report with `AppStart.reportDeal`, and take the stored report from `server.store().all("oa/saleDealReport")`. The list then has to show whatever the form produced, probably 滨江花园1栋101 at 2,000,000元. The detail screen should show the customer name. I'll include the decor view texts in that assertion's message, because if the field mapping is off I want to see what was rendered. Faking a richer JSON blob would have been less work, but it would keep the same blind spot. Reusing the form helper keeps this test in step with the form's tests.

Since the task is now created by the submission and not by the test, I can't hold on to it at setup. I'll look it up on demand through `server.store().tasks(...)` for the report's id and take the first one. That also means the comment and assignee checks read the task after the decision, not a stale object from before it. I read `status` from `report` directly, without re-fetching it. That only works if the store hands back the live record, which is probably how `all` behaves, but it needs a look. If it doesn't, I'll re-fetch by id.

The statuses become the deal report's own codes: "3" after agreeing, and "4" with statusLabel "已驳回" after rejecting. The backend approval handling for `oa/saleDealReport` will likely need to write those codes and labels onto the record, not only the generic approval state. That change lives outside this test and needs checking. The agree test also builds `NewOhDealListActivity` and expects 审核通过, so the deal list must map "3" to that label. The reject test should keep asserting the comment 面积有误 on the task and 已驳回 in the approval history.

What the tests should pin down is the following. A form-submitted report appears under 新房成交 with its formatted name and price. Agreeing finishes the detail screen, toasts 操作成功, sets status "3", lists it as 已同意 in history, and shows 审核通过 in the deal list. Rejecting sets "4" and 已驳回 and stores the comment. Transferring leaves the task assigned to 陈助理's id, 9e107d9d372bb6826bd81d3542a419d6. The unused JsonParser import goes, and the class comment should describe the new flow.